WaterMetric still reads logged water through the old DAO accessor on DataManager and reads the goal through the old getter on GoalEntity. The data layer has been reorganised, so those calls need to move to the current names. Otherwise the water total and water goal break.

WaterMetric.getTotalValue takes the day's non-empty water logs from DataManager's water log DAO and adds up the amounts as a long. Per the comment, that sum is divided by 10 before unit conversion. getGoal reads the GoalEntity from the goal DAO and passes the integer value of getWaterGoal straight to toDisplayWater. The data layer now exposes water logs through a water log manager, and GoalEntity's water goal is read as getWaterVolumes. So both call sites have to follow. Other metrics such as DinnerMetric probably need the same kind of rename.

I only want to swap accessors and keep the logic as it is. The divide-by-10 stays on logged amounts and not on the goal, and getLogListWithoutEmpty still filters out the -1 marker of an emptied day. The getGoalDao access in getGoal stays the same. A test should check that the summed total for a day skips the emptied-day marker. It should also check that the goal value reaches toDisplayWater without being scaled.